The drink sheet's color item talks to the form library through cryptic names like d_2, a, t and A. Nobody can tell what the row does without digging into the library. It should read in terms of the library's real field API so the code can be maintained.

DayFragmentColorItem is a function object over the form field type, currently named d_2. It calls a(1), t(true) and A(layout, binder) to show the color row layout with DayFragmentColorItemBinder. From the arguments and how the icon item uses the same pattern, these are the view field, its count, its full-width flag and its layout binding. So I'm switching the import and the receiver type to ViewField and the calls to count(1), fullView(true) and bindView(...). The behaviour stays exactly the same: same layout resource, same binder arguments.

This only works if the rest of the day package moves together. DayFragmentIconItem needs the identical rename. DayFragmentDrinkSheet builds these items via ViewField(null, ...), so it has to change too, as do the other inputs that use TextField, ChoiceField and ActionField. I still need to check that ViewField really exposes these method names with matching signatures. The test is that the build compiles and the color row still renders full-width with the binder attached.